The event search code casts category names to byte arrays twice in a row, in the spot that builds the category choice items and in the spot that adds selected categories to the query. The doubled cast adds noise and makes readers wonder whether it means something. Each place should use one plain cast, with no change in behavior.

Both places pull an element out of `categoryNames` with `elementAt`. One builds a `ChoiceItem` from `TextRenderer.encodeBytes`. The other appends `TextRenderer.bytesToString(catName)` to `query` when the selected bit is set. Each wraps the element in `(byte[])(byte[])`. The inner cast already turns the `Object` into `byte[]`, so the outer one casts `byte[]` to `byte[]`. It does nothing at runtime and only confuses the reader. I'm dropping it to leave a single `(byte[])` cast in each spot. I'm not switching to a typed collection. That would reach into wherever `categoryNames` is filled, and this cleanup should stay local.

Nothing else changes. The indices `length - i - 1` and `selLen - i - 1` stay as they are, as does the `bit == 49` check. An element that isn't a `byte[]` still throws `ClassCastException` just as before. A test should confirm that the choice item labels and the query's "-"-joined category names are exactly the same for a fixed set of category names and selections.